In the super specials screen, the block that runs when the user is outside the no-go zone names its geohash variables with an unclear, misspelled "hahh" prefix. This makes the store-fetch logging path harder to read and search. I'd like those locals given clear names that say what they hold: a location used to build the geohash, and the geohash itself. Behaviour must not change. That includes the precision fallback, the console output of the hash and its corner neighbours, and the Slack log of fetched stores with the hub name.

When isUserOutOfNoGoZone is true, the code builds an Android Location with the "geohash" provider from userAddress.latitude and longitude. It resolves a precision that falls back to 5 when settings are missing or the configured value is 0, and creates a GeoHash from it. It prints the hash and its south-west and north-east corner neighbours. If settings.logStoresFetched is set, it passes RDHub.getHubName of the hash string to RDSlackManager.logStoresFetched. The locals are called hahhGeoLocation and hahh. The name is unclear and reads like a typo, which is the whole problem here.

I'm renaming hahhGeoLocation to hashLocation and hahh to hash, and updating every use: the setters, GeoHash.fromLocation, the println, the two neighbour chains and the getHubName argument. All of these live inside this one block, so nothing outside it references them. I'm staying with short local names rather than pulling the block into a helper. A helper would be a bigger structural change than a naming fix needs. I'll check that "hash" doesn't shadow another field or variable in the enclosing scope so it compiles cleanly.

This is a pure rename, so expressions and order stay as they are. That includes the direct ConfigManager.getInstance().settings.logStoresFetched access. Unlike the precision lookup it has no null guard, and the rename doesn't alter that. A test, if any, would only confirm that the hub name and printed hash strings are the same before and after for a given address and precision.